When the fitness service is destroyed, it keeps counting and saving steps, and its background work keeps running. A step-counter event that arrives after the service is gone still updates the saved step count. The 30-minute task also keeps firing against a service that no longer exists, and the service still reports itself as running. A destroyed service should stop counting steps and stop its periodic work, and it should report that it is no longer running. Otherwise a stopped or restarted service can double-count steps or work on stale state. A test should guard this.

Today onDestroy only asks fitnessStepTracker to save its count when a tracker exists. Nothing that onCreate started is released. The sensor listener stays registered with the SensorManager, so onSensorChanged still runs and writes stepCount. The Timer keeps scheduling FitnessTask, the local broadcast receiver MessageReceiver stays registered, and isRunning stays true. The cause is simply that teardown does not undo setup.

In onDestroy I plan to clear isRunning, cancel the timer, unregister the sensor listener and unregister MessageReceiver from the LocalBroadcastManager, all before the final saveStepCount. Cancelling the timer is better than adding an isRunning check inside the task. A check would leave the thread alive and still race with teardown. Unregistering the listener directly also beats guarding onSensorChanged with a flag.

The same pass makes two related fixes. FitnessTask runs on the timer thread and may create fitnessStepTracker while step events read it on the main thread. To stop the tracker from being built twice or seen half-set, I will make onSensorChanged synchronized and wrap the task's tracker logic in a block synchronized on FitnessService.this. checkFinishedQuestsAndNotify stays outside that block so that file I/O does not block step events. Also, the quest file streams in checkFinishedQuestsAndNotify leak when reading or writing throws, so I will switch them to try-with-resources and keep the existing catch.

For the test, I plan to pull the repeated sensor-event builder out into a small helper, countedSteps, that sends a cumulative total to the listeners. I will reuse it in the existing test. The new test creates the service with Robolectric.buildService and sets QuestScreenActivity as running so that each event is saved at once. It sends 5000 as the baseline, destroys the service, then sends 5021. It asserts that stepCount is still 0, since the baseline itself saves no steps and the later event must not reach the service, and that isRunning is false. One thing still needs a look: destroy's own saveStepCount must not write a nonzero value here. With only a baseline recorded, it probably writes nothing or zero.